The channels screen and the playlist menu get their preference and data access through two separate types: io.galdavan.domain.settings.Preferences on one side and io.galdavan.domain.di.DataProvider on the other. Both are meant to be served by the single provider already bound in io.galdavan.di, next to ProviderModule and ProviderFactory. Every screen, its presenter and its adapter should receive that one shared dependency type, so the dependency graph has one source of settings and data instead of several overlapping ones.

Today ScreensModule.provideAdapter and providePresenter take a Preferences and hand it to ChannelAdapter and ChannelsPresenter. MenuModule and MenuPresenterImpl take a DataProvider instead. The hand-written factories hold javax.inject.Provider fields typed on those classes: AdapterProviderFactory, PresenterProviderFactory, MenuModuleProvidePresenterFactory, and the repositoryProvider field in NavigationComponentImpl. I want everything retyped to io.galdavan.di.Provider. The binding already exists there, so I'm switching consumers to it rather than adding a bridge or adapter type.

In AdapterProviderFactory the retyping hits a name clash. The file already imports javax.inject.Provider, so I can't also import io.galdavan.di.Provider. I'll drop the Preferences import and write the domain type fully qualified, as Provider<io.galdavan.di.Provider>, in the field, the constructor and create(). PresenterProviderFactory gets the same treatment. The menu factory does the opposite: it imports the domain Provider and qualifies javax.inject.Provider instead.

get() still passes preferencesProvider.get() straight to module.provideAdapter. The null-check message and the null last argument to ChannelAdapter stay as they are. ChannelAdapter's constructor and whatever it calls on the preferences object probably need the same retyping, and so do the call sites of the old Preferences and DataProvider methods. Those call sites still need a look to confirm io.galdavan.di.Provider offers equivalents. A test should build the channels adapter and presenter from a single Provider instance and check that the same instance reaches both.